Several table bugs need fixing. After the activity is recreated from saved state, the restored game does not go on: no hand is dealt, and the seat panels do not show the restored names and money. When a busted bot is replaced in the ring game, the newcomer can end up marked out of the game. A circle-1 raise also overwrites the player's chosen bet, so the next bet uses the raised amount instead of what the bar shows. A restored game should deal its next hand with the restored panels, replacements should be playable, and the bar amount should hold.

Today, when onCreate finds a saved bundle and gameInProgress is set, it calls RestoreGameState and stops; NewRound runs only in the other branch. RestoreGameState puts the dealer, statuses, money and names back onto the player objects but never writes them into each seat's layout, so the panels keep whatever text they had. The comment there says plainly that restoring does not start a round. I want the restore to set state and then always deal the next hand, so NewRound is called either way, and the restore loop pushes displayName and the formatted moneyInt into layout.name and layout.money.

Calling NewRound after a restore exposes a second problem. The seat layouts live on the Diller's players and probably survive the recreation, still attached to the previous screen's table. NewRound removes them with table.removeView, which does nothing for a view whose parent is another group, and the following addView then throws because the view still has a parent. The fix is to ask each layout for its actual parent and remove it from there when it is non-null. That covers the fresh case, the restored case, and a seat that is already off the table.

In the elimination path I mark the player out through diller.players[player.number]. That index may not point at the same object as player, and replacePlayers puts new bots into the array, so the lookup can land on the wrong seat, possibly a newly seated replacement. Setting inGame on player itself is exact. Alongside this, the bot constructor should write its starting money into its panel, so a replacement shows its own amount rather than stale text.

The circle-1 bet branch assigns the hand's existing betSum to playersBet to compute the doubled raise. playersBet is the field behind the bet bar, so the raise silently replaces the player's chosen amount for later hands. I use a local stake for the check and for putChip, and leave playersBet alone. The "cannot cover it" early return stays as it was. Hidden ButtonHL buttons keeping their fillAfter fade is a separate concern handled in that class.

Tests should pin down several things. After a circle-1 raise, the next hand's bar should read "Bet: 1000" and a bet should cost exactly 1000. A replaced bot should be inGame with its money panel matching formatCurrency(moneyInt). After a save and restore, every seat's panel should sit on the game table, except a seat that is out, and show the restored name and money. The money totals in the existing bet flow also need updating.